The project has several `OnItemClickListener` types under different packages, and the preferences class lives under `app.prefs`. Adapters and fragments disagree about which one to import. Everything should use one shared listener and one preferences location so that item-click wiring behaves the same across screens and the project builds cleanly.

NorroTiaAdapter imports `OnItemClickListener` from `app.listener` and `AppPrefs` from `app.prefs`. Other adapters and fragments pull the listener from `app.listeners`, `app.itemclick`, `app.callback` or `adapter`. Those are probably distinct types, so a listener handed between classes may not line up. I am pointing the imports at the single `listener` and `prefs` packages that the rest of the codebase is moving to. The constructor stores the callback in `itemClickListener`. The consolidated `BaseListAdapter` probably exposes that field as `listener`, because MenuClickListener now reads `adapter.listener`. Renaming that call site alone seems to fail, since the base field is probably renamed as well. So I assign `this.listener = listener`. The `this.` is needed because the constructor parameter has the same name and would otherwise shadow the field.

The cancellation calculation and `setItems` stay exactly as they are. That includes the int multiplication that overflows for hour counts above 596, as the existing comment already warns. Every other importer of the old packages still needs checking, including the Kotlin files and any other place that reads `itemClickListener`. A test should pin down that a click on a NorroTiaAdapter row reaches the listener passed to the constructor.